The callback interfaces, field specs and this mapping function all pass a project-local SpacingType (ZERO, SPACE and so on) for padding. The date-time formatting library already has an equivalent padding enum. Spacing values should use the library's type directly, so they line up with the formatting API and we stop maintaining a duplicate.

In MappingFunction, one branch builds a format through fullSelectionCallbacks. It emits a zero commit, appends '-' separators, and then calls applyLeadingSpacing with SpacingType.ZERO. The callback contracts are being retyped around kotlinx.datetime.format.Padding. That covers onStart, onLeft, onCommit, the static emitZero helpers, ResultChannel, TokenSpacerSpan and SpacingLayoutSpec. So this local stops type-checking against applyLeadingSpacing, which probably takes Padding now; I still need to confirm that signature.

The fix is small. I import Padding and pass Padding.ZERO. I keep the variable name spacingType so the surrounding code reads the same. A bridging overload or converter from SpacingType would keep the duplicate enum alive, which is the thing I want gone. The spec classes compare by identity against ZERO and SPACE, so the constant has to be the library's own instance, not a mapped copy. A test should check that this branch still yields zero padding, meaning the ZERO-specific field width survives. Other SpacingType references elsewhere still need a sweep.